The tab-margin setup in MusicFragment uses leftover, misleading names: a tab view called "tabSets" and a margin-params variable numbered "3" with no siblings. Rename them to say what they hold, so the code reads clearly and nothing else changes.

In the loop that adds tabs, the code takes the TabLayout's first child, which holds the tab views, and gets child i, the tab just added. It casts that view's layout params to MarginLayoutParams, sets a right margin of 20, and calls requestLayout. The logic is fine, but the local is named tabSets even though it is any tab, and marginLayoutParams3 carries a number that means nothing here. Both names probably come from copied code. I will rename them to tabView and marginLayoutParams.

This is a pure rename inside one block, so the margin value, the cast and the requestLayout call stay exactly as they are. The work is in the same vein as the rename of viewloading to itemView in SearchRecyclerViewAdapter. I need to check that no other local in scope already uses the new names. No new test is needed. A quick check that tabs still get their 20-pixel right margin is enough.